On the map view, touches already drive the camera: a pinch zooms, a twist turns the map, a released drag flings on, and a double tap zooms in by one level. Two things are still missing. A quick two-finger tap should zoom out by one level, as the counterpart of the double tap. Turning pinch or rotate off in the gesture settings should also be honoured: with those switched off, a pinch or a twist must leave the zoom and bearing where they are. Users expect both from common map apps, and embedders need the switches to actually lock the camera.

Touches reach the map's gestures through the view's touch surface, and the camera follows at the renderer's frames. The test class exercises this for pinch, twist, fling and double tap, where the double tap records GestureType.DOUBLE_TAP in activity.mapGestures.interactionTracker and the zoom rises by exactly one level after enough frames. A two-finger touch that lifts without moving is probably read today as a pinch with no scale change, so nothing happens. I also need to check whether gestureConfig.pinchEnabled and rollEnabled are consulted on the pinch and twist path at all.

For the tap, I want it on the same gesture path as the pinch. A second pointer down and up with no real spread change or movement, within a short time, counts as a two-finger tap. It records PINCH_CLOSED in the tracker and starts an animated zoom of minus one, mirroring how the double tap zooms in, instead of jumping the camera. That keeps the camera's frame-driven animation in charge. The sequence to handle is a pointer down, that pointer lifting, then the first finger lifting. The final single-finger lift must not also be taken as a fling or a second tap. A tap that exceeds the movement slop or the time limit has to stay an ordinary pinch.

For the switches, the flags have to be read at the moment each gesture is processed, not captured when the gestures are set up, because a user may flip them while the map is live. The test does exactly that mid-session. With both off, the scale and rotation contributions must be dropped. Any pan from the fingers' midpoint can still go through. Fling or settle logic after the lift must not reintroduce zoom or bearing changes either.

The test needs two parts. First, a two-finger tap sets lastGesture to PINCH_CLOSED and, after 40 frames, leaves the zoom one below where it started, within 1e-3. Second, with pinchEnabled and rollEnabled cleared, a combined spread and eighth-turn with a frame per move, then a lift and 30 frames, leaves the zoom within 1e-4 and the bearing within 1e-3 of their values before. I also need to update the class comment to describe both behaviours.